The group-creation screen no longer compiles because the shared server response type now takes a type parameter and this view model still names it bare. Creating a group needs to build again and behave as before: a missing response shows the server-error message and code 1 counts as success.

The view model declares `checkCreateResponse` as taking a `Response?` and `createGroupRequest` as returning `ObservableSource<Response>`. `Response` is now generic, and Kotlin rejects the raw name. I could pick a concrete type argument, but the payload differs from call to call. Elsewhere the data is read loosely, for example cast with `response.data as Map<*, *>`. The request observable probably yields `Response<*>` from `retrofitModule.post` anyway, though I still need to check that. So I'll use the star projection `Response<*>` in both signatures. That keeps the existing `code` and null checks working without pretending to know the payload type.

The same raw usage turns up in other view models, and I'll update all of them the same way. These include `SelectStrangerViewModel`, `NoJoinThemeListViewModel`, `SearchAndAddGroupViewModel` and `ThemeListViewModel`. The group model's flags are now read as properties (`is_join`, `is_delete`, `is_consult`) rather than called. The fail callbacks in `ConsultView` and `ConversationSearchView` need to accept a nullable message, and so do the activities that implement them. For the test, the module should compile. A null response must still produce the server-error string, and code 1 must still lead to success.